The settings row composable, SettingsRootTableItemContent, is hard to read and maintain. It leans on cryptic helpers whose meaning is unclear: an import named k1.t_2, a call t_2.a.b() passed as the subtitle's overflow, and invalidationStrategy.a() in the guard that decides the composition source. Express these with the standard Compose APIs they correspond to, so the code and its comments say what they mean. The row's appearance and behavior should stay exactly as they are.

Today the composable writes contentTracker on every pass. It promotes compositionSource from Unknown to Content only when invalidationStrategy.a() returns null. The subtitle Text gets its overflow from t_2.a.b(), whose meaning is unclear. Anyone reading this has to guess what both calls stand for, and the comment above the guard repeats the opaque a() name. The same kind of cleanup is happening in sibling files, for example TextDecoration.Underline replacing k_2.b.d(), and Composer calls getting their real names. So the aim here is consistency as well as readability.

I map t_2.a.b() to TextOverflow.Ellipsis. A subtitle row that truncates with an ellipsis fits that, but it is an inference, and I still need to confirm it matches the previous runtime value. If it were Clip, the visible result would change. I map invalidationStrategy.a() to the onObservedStateChange property. The guard keeps its shape: the null check comes first, and only an Unknown source is overwritten. The comment gets updated to use the same name. I am only renaming here, not restructuring. The contentTracker write and the id wiring stay untouched.

The k1.t_2 import is replaced by androidx.compose.ui.text.style.TextOverflow. I still need to check whether any other file depends on k1.t_2 before assuming it can go away. A test should pin down three things. A long subtitle renders truncated with an ellipsis. A source already set is never overwritten. Unknown becomes Content only when onObservedStateChange is null.